The upload API and its implementation return an unclear type, x_2, instead of a standard reactive type. That makes the signatures hard to read and hard to compose with the rest of our RxJava code. Both upload methods should return a plain RxJava Single<String>.

JsbCommonApiImpl implements IJsbCommonApi. For each call it builds a service for the given url through RetrofitFactory.createService and forwards uploadFile or uploadMultiFile to it, caching nothing. Both methods return x_2<String>, imported from x.a. That name is unclear to readers, and it sits beside io.reactivex.Observable elsewhere in the codebase. The interface uses the same type, so the implementation has to follow whatever IJsbCommonApi declares. I'll move both together to io.reactivex.Single.

The behaviour stays the same. Only the import and the two return types change, and the forwarding body is untouched. I won't wrap or adapt the value here, because the Retrofit-generated service already returns what the interface declares. Other users of x_2 need the same migration: catalog sources, the download managers, BookCellSource and ComicPreloader's map and blockingGet calls. Any call site of uploadFile probably needs a look too. A test should check that the call still goes to the service created for the url and that the Single emits the response string.